The account settings screen no longer matches the SDK manager and toast helper it calls. The methods it uses to get the logged-in user, the file provider authority and the error text for a failed update now have different names, so the screen breaks. It should build and behave as before: close when nobody is logged in, take profile photos, and show an error toast when an update fails.

SettingsUserActivity uses the shared SDK manager in three places. In setup, it adds itself as a user listener, reads the current user, and finishes if that user is null. When taking a photo on Android N and above, it asks the manager for the FileProvider authority. After REQUEST_CAPTURE, it reads the current user's id and drops the photo with a toast if the id is null. Separately, onUserModified turns a nonzero errorCode into a string resource through ToastUtil.getErrorRes. The manager and ToastUtil have been reworked. The current user now comes from sdkManager.getRtmpStatus(), whose name is unclear for something that returns a VcsUser. The authority comes from getAppName(), and the error text comes from ToastUtil.getErrorMessage. The sibling info, password and login screens are moving to the same calls, so I am aligning this one rather than adding compatibility shims to the manager.

I am only swapping the calls. The control flow stays as it is: the listener is still added before the null-user check, the finish-on-null path is kept, and the error branch still shows the toast and returns SUCCESS. I still need to confirm that getAppName() returns the same value as the provider authority declared in the manifest. If it does not, getUriForFile fails at runtime even though the code compiles. A test should check three things: the screen finishes when the manager reports no user, the capture URI is built with the expected authority, and a nonzero errorCode in onUserModified shows the mapped error text.